CommonBindDialog is now generic over its view-binding type, so HomeMainDialogInit, which still names it raw, no longer matches the dialog it configures. The reward dialog's initializer should declare which binding it works with, so the dialog's binding is typed correctly and the code compiles again.

HomeMainDialogInit is a function object of type (CommonBindDialog) -> Unit. Its invoke sets layoutId and hands the dialog to RewardDialogInit together with the fragment. With CommonBindDialog taking a binding type parameter, the raw reference no longer compiles. The sibling initializers are being moved to concrete bindings: DialogHomeDelBinding for the delete confirmation and DialogLocationBinding for the location dialog. Code that only closes or passes the dialog along uses a star projection. This initializer sets up the reward layout, so I parameterize both the supertype and invoke with DialogRewardBinding. I don't use a star projection here because code that builds the dialog's view needs the concrete binding.

RewardDialogInit, which receives this dialog, probably needs its parameter changed to CommonBindDialog<DialogRewardBinding> as well. I should check it, along with the place that passes HomeMainDialogInit to the dialog builder. I also need to confirm that the hard-coded layoutId is the reward layout, since a mismatch there would fail at inflation. A test should open the reward dialog from HomeMainFragment and check that the binding inflates.